The edit profile screen's presenter no longer lines up with the code around it. The geocoding and image-rotation helpers it relies on, the profile form's list of interested areas, and the interested-places callback in the screen contract now have different shapes. The presenter has to call them in their current form so the screen builds again. Users should see no change: the interested-area list should still show additions minus removals, a chosen suburb should still fill in city and country, and picked photos should still be rotated before they are shown.

Today the presenter calls the helpers as free functions that take their subject as the first argument: getCountryReactive(suburb, geoCoder) when building the update query, and rotateAndOverrideImageReactive(it, SohoApplication.context) inside the photo switchMap. It reads the form's areas as a property, form.displayableInterestedAreas, in three places: the two callbacks that refresh the UserInterestedAreaSelectionItem and the place that builds the initial question list. Its onUserInterestedPlacesReceived override takes List<InterestedArea> for newAreas and deletedAreas. That no longer matches the callback the contract declares, which now uses MutableList, and in Kotlin an override has to match those types exactly.

The fix is to follow the new shapes and keep the logic as it is. The helpers are called as extensions on their subject: suburb.getCountryReactive(geoCoder), and it.rotateAndOverrideImageReactive(context). The areas are read through form.getDisplayableInterestedAreas(), and the override takes MutableList for both parameters. I could instead wrap the new helpers in local adapters that keep the old call style, but that adds indirection for nothing. The Rx chains stay in the same order. The switchMap that writes city and country into updateQuery still runs only when suburb is non-null. Rotation still happens in the switchMap before observeOn(AndroidSchedulers.mainThread()), and handlePhotoResult still receives the result.

The contract's onUpdateProfileClicked now takes nullable notification and price-range lists, and the activity passes values that may be null. The presenter's override and the way it handles a null list still need a look. A test should pin down three things. After onUserInterestedPlacesReceived, the selection item holds the form's displayable areas, where an area that is both new and deleted is left out and fresh additions appear. A suburb's country sets "city" and "country" in the query. A picked photo goes through rotation before handlePhotoResult runs.